Picking some tracks in the music selection dialog, such as Boom, Cool, For pal, Jazz and Tune, does not reliably play the intended sound. Their resource ids are hardcoded as numeric strings that break whenever resources are regenerated. Each listed track should play its own audio file.

Today the dialog builds its list of musicdataclass entries with a display name and a second value, and the comment says that second value is the raw resource id written as text. Those ids are literal numbers. Generated R ids can shift whenever resources are added, removed or renamed, so a hardcoded number can end up pointing at the wrong raw file or at nothing. For Boom, Cool, For pal, Jazz and Tune I'll build the string from R.raw.boom, R.raw.cool, R.raw.for_pal, R.raw.jazz and R.raw.tune instead. The string form and the list order stay the same, so the adapter and playback code need no changes. Beat Box, Go Bass and Beat Box Meme keep their literals for now. They probably need the same treatment later, once I confirm which raw files they map to.

The dialog test should click a fixed track and check that it plays. I'll register media info for R.raw.tune and click position 7, which is Tune's index in the list, then assert the player is playing. The existing check that position 5 is "Beat Box Meme" stays, which pins the list order. That proves the resolved id is the one playback actually uses.